Opening a course's rating page today only pops up the rate-it dialog. Instead it should open the full evaluation screen, which lists the program's ratings. The shared rating state also needs to record whether a rating page is currently showing a business's loaded ratings, so other parts of the evaluate module can check it.

RatingStateManager is a synchronized singleton that holds the prompt's flags: rated, the ignore threshold, and the user's own rating for the rating page. Nothing in it records whether a rating page has loaded and is showing a business's ratings. The service's new refresh(businessId) is called once that business's ratings are loaded. It needs somewhere to note this, and the singleton already serves as the shared store. So I am adding a plain boolean with a synchronized getter and setter, matching the existing pattern of setIgnoreThreshold, rather than keeping a separate field in the service.

In the service, refresh sets the flag to true. Nothing I am writing resets it, and it is not keyed by businessId, so it stays true once any page has loaded. Whether anything else should clear it still needs a look. A test should check that the flag starts false and reads true after refresh.